The USB print service misbehaves when it is started without a printer device: either by an intent that carries no device, or by the system restarting it with no intent at all. In both cases it should simply stop itself instead of running on or failing with nothing to print to.

Today onStartCommand probably assumes the intent is non-null and carries the USB device extra. A null intent, which the system passes when it recreates a sticky service, would then fail when the intent is read. An intent without the extra would leave the service holding a null device, probably running with nothing to print to. The existing test only covers the case where the service stops after its work is done.

I'll guard at the start of onStartCommand: if the intent is null or the device extra is missing, call stopSelf and return at once. A restart policy that avoids null intents might seem enough, but a direct start without a device still needs the guard, so the check stays in one place. If the service has already entered the foreground by that point, that state also needs to be undone. The test builds a fresh service for each case, calls onStartCommand with a bare intent and then with null, and checks isStoppedBySelf on each.